From a closed return's detail screen, both buttons that open the next screen report themselves with the same Flag value ("13") that the target probably uses for a different origin. The target then behaves as if entered from elsewhere. Closed-return entries should be identified as their own origin.

Two click listeners here build an Intent that carries ProductId, Orderid and Returnid from the text views, plus a Flag extra of "13", and then start the activity. The receiving screen probably branches on Flag to decide what to load or where to return. If "13" already belongs to another caller, it cannot tell a closed return apart from that caller. I am giving both listeners "15" so this screen has its own value. I will keep the string literal instead of adding a shared constant, because the surrounding code passes flags as bare strings such as "20" and "21".

Both listeners must change together, or one button would still report the old origin. I still need to check that the target activity handles "15" and does not fall through a default branch. I also need to confirm that nothing else already uses "15". A Robolectric test should click each button and assert that the started intent carries Flag "15" along with the three id extras.